The player code is full of redundant casts that make it harder to read. Logging calls wrap string literals in (String) or (Object), and LiveData reads such as temporaryPosition.getValue() or selectedIndex.getValue() are cast to the type the field already declares. The same noise appears in the TV fragment, the player activity and several lambda and handler classes. We want these casts gone so the code reads like normally written Java. Printed output and program behaviour must stay exactly the same.

In PlayerTvMainFragment, the lifecycle callbacks onDestroy, onStop and onPause, plus onCreateView and the dialog-visibility branch, all call System.out.println with a string literal cast to String. That cast does nothing. The channel-number timer callback reads viewModel.temporaryPosition.getValue() and casts the result to String. That cast is only needed if the LiveData is raw or typed as Object. Since the other callers are being changed the same way, temporaryPosition is probably declared with a String type argument. I still need to check the SelectedTvViewModel field declarations before I drop the cast, because without it the code would fail to compile if the field were raw.

One subtlety is the (Object) casts in the sibling classes. Those casts pick println(Object) over println(String). For a non-null string both overloads print the same text, and the concatenated expressions are never null, so removing them changes nothing. In ChannelClickLambda, dropping the (Integer) cast inside builder.append(...) needs a closer look. If selectedIndex is MutableLiveData<Integer>, overload resolution still picks append(Object), so a null still prints as "null" and a non-null value prints its digits, exactly as before. I will keep the comparison index != selected and its null guard unchanged. In VideoPlayerEventListener, the local named Stringe becomes logLine, which is only a rename. I am choosing to remove the casts rather than add @SuppressWarnings or leave them in place, because the typed LiveData makes them pure noise.

The other files with the same pattern change alongside this one. Nothing observable should change. A test should check that the logged lifecycle messages such as "*App paused" still print, and that typing a channel number still selects the index derived from temporaryPosition. Most of all, the project has to compile.